In the nearby pharmacies list, scrolling to the bottom after every page has loaded still asks the server for one more page and shows the loading footer. Once the last page is in, further scrolling should ask for nothing and show no footer.

In DrugstoreListFragment's scroll handling, `page` is bumped first and then compared with `totalPages` using `<=`. Because `page` has already moved on, that comparison still passes when the list already holds the last page. So one more request for a page past the end goes out, and `footerView` is added to the list. `hasMore` stops repeat calls within one scroll, but it does not stop this single extra page. Changing the comparison to strict `<` fits the increment-then-check order. Guarding against a total-rows count instead would need changes in more places.

The existing test pages the pharmacies list from 10 to 12 rows. I will extend it: scroll to the bottom a second time, let the looper go idle, and assert that `getFooterViewsCount()` is 0. That checks the visible result, no footer and no page asked past the last. I will also update the test's doc comment.